The smart card reader/writer service has two faults. When the device rejects the open handshake during claim, the claim fails but the raw port listener stays registered. That leaves the transport half-attached for the next attempt. Separately, the status description misreports the power supply: a reading of 1.8V (both low bits set) comes out as 5V. Both need to report and clean up correctly.

In the claim path I send the cut command as the open handshake and take the response from the response queue. If byte 3 of the response is nonzero, I throw a JposException with code 106 and the described error. The InterruptedException handler already clears the listener with transport.setRawPort(null, null). The nonzero-status branch does not, so a rejected handshake leaves the port wired to this service. I'll make that branch clear the listener before throwing, the same way the interrupt path does. A test should check that after a failed handshake the raw port is reset and the exception still carries code 106.

In describeStatusFlags the power checks test single bits in order. With statusByte bits 0 and 1 both set, the 0x01 test matches first, so it prints 5V and the 0x03 branch is never reached. Reordering the branches would work, but masking every test with 0x03 and comparing against 01, 10 and 11 treats the two bits as one field. I'll rewrite the Javadoc to describe that encoding. Tests should cover each of the three values, plus 00, which matches no branch.